The more-apps screen's view binding and setup code calls library methods by short, opaque names such as `Utils.e`, `r`, `t`, `j` and `k`. These do not match the library's public API, so the code is unreadable and will not build against the real APIs. Calls should use the proper, descriptive method names.

Right now `MoreAppsFragment_ViewBinding` fills `rvAppsList` and `toolbar` through `Utils.e(source, id, description, class)`. The argument shape (the source view, the view id, a "field '…'" description and the expected class) is the shape of the required-view lookup with a type cast, so the intended call is `Utils.findRequiredViewAsType`. The item-holder binding for `tvAppName`, `ivAppImage` and `ivAppShare` uses the same call and needs the same fix. The fragment itself has the same problem. Its action-bar calls `r(true)` and `t(true)` should be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `rvAppsList.j` should be `addItemDecoration`. The back dispatcher's `k()` should be `onBackPressed()`.

I am renaming the calls, not adding local helpers under the short names, because a helper would keep the confusion and hide which library behaviour is meant. Every argument, id and description string stays exactly as it is, so behaviour should not change. Other generated bindings in the project probably have the same problem and need a look. A test should inflate the fragment and check three things: both views are bound, the Up arrow shows, and pressing Up goes through the back dispatcher.